The My Alerts screen adapter is out of step with the row layouts and binding classes it uses, so the screen cannot be relied on. The station-group row inflates the generic label layout when it needs the stations layout, so its nested station list has nowhere to live. The common-alert row refers to binding fields and a switch listener under names that probably no longer match. What's wanted: every alert row shows its name, the switch reports the alert that is bound now, and station groups show their stations. The alerts screen is how users manage their notifications.

Today `MyAlertsAdapter` takes its tags as a read-only `LiveData<List<String>>`. For view type 1 it inflates `R.layout.label_item`, then looks up a child RecyclerView by a hard-coded id in that view. A lookup like that probably comes back null against the label layout. In the common-alert holder, `bind` shows the body through `clCommonAlert` and writes the name into `label`. It re-registers `tagsObserver` and attaches a `CommonAlertSwitchListener` to `toggle`. The station holder hands its `StationAlertsAdapter` to `binding.list`. Those field and listener names probably don't match the binding classes and listener type the adapter now depends on, so the adapter needs to line up with them.

I'll inflate `R.layout.alerts_stations_item` for type 1 so the nested list lookup has a real target. In the common holder I'll use `bodyView`, `labelText` and `secondaryView`, and attach `NotificationAlertListener(this@MyAlertsAdapter, item)` so each bind installs a listener for the current item. The station holder will set its adapter on the binding's `labelText` field, cast to `RecyclerView`. The tags parameter becomes `MutableLiveData`, probably because `StationAlertsAdapter` or the caller expects that type. I'd rather meet that expectation than add a cast at the use site. I still need to check the fragment that builds this adapter and confirm it passes a `MutableLiveData`.

I'm keeping the observer handling as it is: remove the observer, then observe again with `itemView.context` cast to `LifecycleOwner`. That way a recycled holder keeps a single registration. The cast still throws if the context isn't a lifecycle owner. A test should bind a common alert and check that the name is shown and that toggling the switch reports that same item. It should rebind a holder and confirm only one tags observer stays registered. It should create a station group and confirm the nested list exists and has the station adapter attached.